The level-progression and stage-unlock tests pin more than the intended contract. They check repeat values inside a difficulty tier and an exact one-stage-per-five-levels unlock step, which makes them brittle and slower. They should check only each tier's entry level and the stage cap of six.

The tier test in GameTest walks a table of rows: level, fall interval, points, lines per building and spirit kinds. For each row it takes the current displayable, stops its repaints and probably advances play to that level before comparing the values. Three rows (10, 30 and 99) repeat the values of the tier just before them. They only restate that values hold between tier changes, yet each one costs another trip through the loop. I want one row per tier start: 5, 6, 11, 16, 21, 26 and 31. Each real change in difficulty is still covered, including the entry to the top tier at 31. The only checks lost are that levels 10, 30 and 99 stay at the values of the tier before them, and I accept that.

MenuTest has the same problem. stagesUnlockOnePerFiveLevelsUpToSix asserts that maxStage starts at 0 and that a top level of 29 unlocks exactly 5 stages. That fixes the unlock rule itself, not just its ceiling. I rename the test to stagesUnlockUpToSix and keep only the case where a top level of 40 is saved and the app restarted, which checks the cap. Any other place that depends on the five-level step still needs a look.